The per-spot commentary player has no test coverage. Nothing checks that opening a downloaded spot starts its audio, or that the play button pauses and resumes it. Nothing checks that the lyrics appear, that the progress bar follows playback, or that a photo taken from the player's top-right button is saved against the spot. Nothing checks that leaving the screen stops the sound and deletes the decrypted temporary copies of the audio and lyric files. I want one test that drives the player through all of this, so that regressions in playback, lyrics, photos or cleanup show up before release.

The test class already covers several screens, such as the scenic-area map, update flow, food guide and red envelopes. Each test builds the screen against the test backend and checks what the user would see. The commentary player has no such test. It is the screen a tourist actually listens to at a spot, and its behaviour crosses several parts of the app: the audio player singleton, a lyric view, the seek bar, the camera and the path-photo table. Files also get decrypted to disk and must be cleaned up when the screen closes.

To test it honestly, the spot package has to sit on disk exactly as a download leaves it. I could hand-write a wav and an lrc into the scenic folder, but then the test would skip the package format and the decryption the player really does. So I'll add a small helper that fetches the spot's zip from the backend's files path. It places the zip under the scenic folder for 夫子庙 (nj-fzm with its timestamp suffix) and unzips it with ZipUtils, the same way a download does, then returns the area folder. The activity is then built directly with the intent extras it expects: the Spot with its introduce and lrc file names, plus scenicId, scenicName, city and scenicAreaDirPath.

Playback is probably tied to window focus, not just resume. So after setup I drive windowFocusChanged(true) on the controller before asserting that AudioPlayer is playing. The same reason explains why the launch harness now gives the top window focus on start and resume. It also takes focus away around a camera result. Without that, any flow going through the harness would never start the commentary.

The assertions should pin down the user-visible contract. The lrc_content view has to hold the full decoded lyric text, two timed lines ending in newlines. That proves the GBK text was read from the decrypted copy. Tapping playstatus_img should toggle playback off, and tapping it again should turn it back on. After runFor(600) the seek bar should report max 500 and progress 500. The fixture audio is probably half a second long, so the bar has to reach its end and not overshoot.

The photo path matters too. Tapping right_top_btn_area should launch a camera intent for result. The test feeds it a picture via takePicture and delivers RESULT_OK. After that, the path_photo table should hold a PathPhoto whose spot is 大成殿 and that is marked as the default image. This is the first photo at that spot, so it becomes the default. The button also pauses playing commentary before the camera opens. That is part of why the harness's focus handling around the camera result matters.

Finally, pressing back must stop the audio. It must also leave no nj-fzm-01.wav_dog.tmp or nj-fzm-01.lrc_dog.tmp in the unpacked spot folder. Those are the temporary decrypted copies the player works from, and leaving them behind would put the plain content on the card. The test needs a few new imports: PathPhoto, Spot, CommentaryActivity, DbManager and ActivityController. The other classes it touches it names by their full package paths inline.